The search list screen misbehaves in several ways. Suggestion rows, the term list and results pile up across replies instead of showing only the current ones. After one search reaches its last page, a fresh search cannot load more pages. On later pages, a reply with an error code is treated as a success. The screen can crash on a network error if the fragment has been detached, or when a reply lacks a match count or a book has no chapter list. Search should show current data only and survive these cases.

Several accumulation bugs share one cause: lists are appended to without being reset. The block that fills searchTextList in the item-click path loops over SearchActivity.arrayList and adds every entry's text. The only clear happens after a page with results loads in onResponse, so each click appends the whole activity list again. Likewise, parseNetworkResponse adds each spellcheck word into spellSuggestions with no reset, and NoResultAdapter is built over that same list, so old suggestions stay on screen. I'll clear searchTextList right before it is rebuilt and clear spellSuggestions before adding each reply's words. On a filter change, advanceSearchFullModels is cleared but searchModels is not, so earlier results can survive the change. I'll clear both together in that filter_change branch.

The response-code condition in onResponse has a precedence bug, which the existing comment already spells out. Because && binds tighter than ||, the test is true for code "1", or for any page past the first while the comma_separted preference is non-null. That preference is non-null whenever it is stored, so any error code on a later page takes the success path. What is wanted is narrower: code "1" always, and code "0" only when pageIndex > 0, so a short last page keeps the results already shown. Every other code must fall through to the branches below. I'll write the condition that way and stop depending on the preference.

Pagination also never restarts. search() sets pageIndex but never resets lastPageReached. Once one query hits its end, a new query starting at page 0 still believes it is on the last page. I'll reset the flag when page is 0. Later pages must keep it, so the reset stays tied to that condition.

Three crashes come from unguarded calls. The error listener calls the fragment's getString. If the fragment has been detached by the time Volley calls back, that probably throws. The ctx passed into search() is already in use for the toast in the same listener, so I'll resolve the string through it as well. data.getString("numFound") throws when the key is missing, and it only feeds a log line, so optString is the right call. The log in the book loop calls item.get_chapters().size(), which fails on a null chapter list. chapterList is probably taken from the item's chapters just above, so I'll log its size with a null check and fall back to 0.

The club-category block builds its list only once. Its guard is clubBookNames.size() == 0, and that guard currently also skips the sort. On the second call, setupFilters first and then the club_category reply, clubCategories is no longer sorted even though it may be a fresh list. I'll work out firstBuild once, sort whenever clubCategories is non-null, and keep the name appends and the adapter setup behind firstBuild, so duplicate rows still cannot appear. Other code probably reads clubCategories by position against the drawer items, so I'd like that order to hold. That still needs a check.

Tests should cover a few cases. Two consecutive replies with spellcheck data should leave only the second set of suggestions. Repeated item clicks should leave searchTextList the same size as arrayList. A code other than "1" or "0" on page 1 should not render results. A code "0" on page 1 should keep the earlier ones. A new search after reaching the last page should be able to load page 1 again. A reply without numFound and an item with null chapters should parse without throwing. A network error after the fragment is detached should not crash.